The Wi-Fi setup screens do not build or run together. The home network list screen, the wrong-password screen and the appliance info screen each refer to the chosen appliance type under different, conflicting names. The network list screen also calls host actions for loading and refreshing the networks under names the commissioning host does not offer. Adding an appliance from the dashboard's "+" and reinstalling the Wi-Fi module from troubleshooting should work for the room AC, split AC and water heater. The network list should load when the screen opens, and the refresh button should reload it.

Right now this fragment imports CommissioningSelectApplianceActivity.Appliance and keeps the loaded selection in a field of that type. It compares the field with ComfortSplitAC to pick the step index: 13 rather than 11 for the "other network" item, and 14 rather than 12 after the open-network dialog. When the view is built it calls host.requestNetworkList(), and the refresh button calls host.refreshNetworkList(). ApplianceInfoFragment uses an Appliance2 type for the same purpose. The select-appliance activity, which every screen reads through loadSelectedAppliance, now has a single ApplianceType enum. So both old names have to go, and every screen should compare against that one enum.

The host calls are the less obvious part. The CommissioningView interface keeps method names that do not match what the two flow activities do with them. For example, goBack shows the next step and showProgress shows the previous one, and the interface documents what each method really does. I could add truthfully named methods for requesting and refreshing the list. That would mean changing both activities, and it would still leave the rest of the naming inconsistent. Instead I will call the methods the activities already implement for this work, which are probably hideError for the first scan and finishFlow for the refresh. I still need to check their documentation and implementations to confirm this before relying on it.

The edge cases are mostly covered. loadSelectedAppliance falls back to ComfortWAC instead of returning null, so the equality checks here and the switch in WrongPasswordFragment stay safe. The host comment still applies, since host stays null if the activity is not a CommissioningView. The step numbers do not change. Tests should check that a saved split AC gives steps 13 and 14 while the other types give 11 and 12, that opening the screen starts a network scan, that the refresh button starts another one, and that reinstalling maps type codes "0a", "0e" and "00" to the right flow.